The saved-addresses list has several gaps. Once the first load finishes, later calls to load never fetch fresh favourites or recents. Nothing tells the screen when a reload brings different entries. An account can keep adding custom favourites with no cap. The intended limit is five, and reaching it should raise the existing "limit reached" event instead of opening the add flow. Tapping a recent row, or starring it to keep it, has no position-based handling. The view model also has to build against the shared base, result, event and geocoding packages that the rest of the app is moving to.

In `load()` the guard is `loadJob?.isActive == true || loadJob == null`. That launches a job on the first call, and it launches a second, overlapping one while the first is still running. Once a job has completed, the guard never launches again, so the list is effectively frozen after the first fetch. The condition is inverted. I want to start a new load exactly when no load is active, which is `loadJob?.isActive != true`. That one test covers the null and finished cases and stops concurrent loads writing to `favourites` and `recents` at the same time.

With reloads working, the screen needs to know when a reload changes something. I'll keep the ids seen on the previous load: home id, work id, then the custom favourites, then the recents, in order. I compare them after `items` is posted. `loadedIds` starts null, so the first load only records the baseline and posts nothing. After that, `refreshEvent` fires only when the id list differs. Comparing ids instead of whole models keeps this cheap, and it catches additions, removals and reordering. An edit that keeps the same id won't trigger the event. That trade-off seems acceptable for the purpose, which is knowing that other entries appeared. Because the guard now allows only one active load, mutating `loadedIds` from the IO dispatcher doesn't race. I use `postValue` for the same reason the items comment gives.

The favourite cap is five custom favourites, held in a companion constant. The `favourites` list holds only custom entries, with home and work kept separately, so `favourites.size >= FAVOURITE_LIMIT` counts exactly what the cap applies to. `onAddFavourite` checks the limit only for `AddressAction.ADD_CUSTOM`. Any other action is forwarded to `addressActions` as before. At the limit it emits `LimitReachedEvent` on `addressSelections`. Starring a recent goes through the same check, and below the limit it posts the recent on `favouriteAddresses` for the screen that saves favourites. A plain tap on a recent posts it on `recentAddressesSource`.

Both recent handlers take an adapter position and read `items.value`. That list mixes header, favourite and recent rows, so I resolve the row's id and look it up in `recents`. A position that lands on a header or a favourite then finds no match and does nothing. If `items` has never been posted, the null check returns early. The observables that callers need (`favouriteAddresses`, `recentAddressesSource`, `addressActions`, `addressSelections`) have to become public so the fragment and tests can observe them.

The rest is alignment with the shared modules. `DataResult` now comes from `results`, and its success case is `ResourceSuccess`, so both checks in `loadFavourites` and `loadRecents` change. `BaseViewModel`, `getDrawable` and `getString` come from `base`, and `Event` from `event`. `Observable` becomes an alias for `MutableLiveData`, which keeps the field declarations unchanged. `AddressResolver` aliases `GeocodeUseCase`. `AddressEvent` and `LimitReachedEvent` now come from their own packages. The call sites in the fragment and DI still need a look, because they may refer to the old types or to fields that were private.

Tests should pin down the following:
- A second `load()` after the first completes does fetch again, and one issued while a load is active does not start another.
- The first load posts no refresh event, an identical reload posts none, and a reload with a changed id list posts exactly one.
- With four custom favourites, adding a custom one is forwarded as an action. With five, it yields `LimitReachedEvent`, and a non-custom action still passes through.
- Starring a recent follows the same limit.
- Tapping a header position emits nothing.